Our asynchronous code declares its return values and locals as `ThermalJob`, an unclear, project-local name, even though these values behave as Guava futures. They are handed to combiners and transforms, logged on failure, and passed to executors. The name hides what callers can do with the results and makes signatures across files disagree. For example, an `AsyncCallable` implementation returns this type from `call`. I want `DeferredTask` and its sibling classes to use the standard Guava future type everywhere that type is meant. Behaviour should stay exactly the same, so readers and tooling see the real contract.

`DeferredTask` implements `AsyncCallable` and switches on `caseId`. Each case returns some pending result. Case 2 submits to `source.backgroundExecutor`. Cases 3, 16 and 18 cast `this.input` and return it. Case 11 chains a transform and logs failure. Case 15 submits a callable to a serial executor and wraps it in `FutureFallbacks.catching`. All of these values are currently typed as `ThermalJob`: the return type of `call`, the `first`/`second` locals, and the casts. They come from and feed into `FutureCombiner.combine`, `FutureTransforms.transform`, `FutureLogging.logFailure` and `DurationFactory.submit`, which are future utilities. So `ThermalJob` is really just a vague name for a listenable future.

The need is clarity and consistency. `AsyncCallable` in Guava returns a `ListenableFuture`, and the `call` override should say so. Sibling classes are being moved to the same type in the same pass. `IntentHandler.onReceive`, `ContextualFutureProvider.create`, `ExpressSignInLauncher.getSignInResult` and `SupportIntentHandler` all change to return `ListenableFuture`. If `DeferredTask` alone kept `ThermalJob`, it would no longer line up with `ContextualFutureProvider.create`, which builds a `DeferredTask` and returns a future.

I could add an adapter or keep `ThermalJob` as a subtype alias. That would leave two names for one concept and extra casts at every boundary. A direct rename to `com.google.common.util.concurrent.ListenableFuture` is simpler. It needs only an import, and no wrapper objects are created, so runtime behaviour cannot drift. I keep the raw type, as the existing code already uses raw types throughout. Adding generics here would spread into every helper's signature and is a separate job.

Edge cases are mostly about the casts. Cases 3, 16 and 18 cast `this.input` directly. Case 11 casts `second`, and cases 14 and 15 cast the results of `manager.schedule(...)` and `FutureFallbacks.catching(...)`. Each cast now targets `ListenableFuture`, so whatever flows in must actually implement it. If some producer still hands over an object that is only a `ThermalJob`, these casts will fail at runtime. I need to check the producers: `wipeoutState.run()`, `registry.updater.get()`, `SyncletSupplier.get()`, `store.get()`, and whatever fills `input` for those cases. Their declared types probably need the same change. The case 5 path calls `call()` on a stored `AsyncCallable`, and that also has to return the new type.

Beyond this file, every method that declares `ThermalJob` on the paths above has to move too. The `IntentHandler` change also renames `startRedirect` to `onReceive`, so implementors and callers of that interface need updating. Some neighbouring classes also swap helper names like `CoroutineUtilsKt` and `ResultHolder2` for `CoroutineUtils`. I'll keep this file's scope to the type change and let the build surface any leftover `ThermalJob` references.

For tests, I'd pin down that each pass-through case (3, 16, 18) returns the exact same instance it was given. I'd check that case 11 still logs "Failed to update StorageInfos after registration" when the update future fails. Case 15 should still route a thrown error through the catching fallback on the serial executor. A compile-level check should confirm that `DeferredTask` is usable as a plain Guava `AsyncCallable` without casts at call sites.